Click handlers and runnables call findCachedViewById directly on fragments and activities. That ties them to a lookup method each host class has to carry itself. Cached view lookups should go through one shared helper, with the view resolved and behaving exactly as before.

Today, when the book type is not 3, the click listener fetches the empty-content layout by calling fragment.findCachedViewById(R.id.ll_review_empty_content). It passes that layout to reviewPlanEditWindow.show, together with the review plan category from memorizeUnitInfo, which may be null. Sibling classes such as the open-button updater, the share click handler and the review-index runnable make the same kind of call on their own activity or fragment. The lookup is probably moving into a shared file-level helper, SyntheticViewCacheKt.findCachedViewById, which takes the host as its first argument. Routing every caller through that helper keeps the cache logic in one place instead of a method per class.

At this call site only the receiver moves, and the cast to LinearLayout and the show arguments stay as they are. I still need to check that the helper returns the same cached view, and the same null when the view is missing, as the old instance method did. Other callers of the instance method need converting too. A test should pin down that the window still shows anchored to the empty-content layout for non-type-3 books, and that type 3 still skips this branch.